Several detail screens misbehave in ways users run into. When the system re-creates a study or forum detail screen (rotation, or the process coming back), the tabs should show their item again rather than an empty page. If an event's details arrive while the app is in the background, they should appear when the user returns, with no crash. An event address without coordinates should still show the address and a map, just without a marker. A comment the user has just posted should stay at the top of the list when older comments load on scroll. The tests should cover all of this.

The detail tests open each kind of screen at least once, read its text and check it. They never take an activity through the system's own lifecycle: no re-creation, no pause and stop with state saved, no result arriving while stopped. The `controller(activity)` helper in the test base now returns the controller that started an activity, so the tests can drive those steps. I want this test class to use it for study, forum and event details.

For re-creation, the announce tabs show the likely cause. Their pager adapter was built on `getFragmentManager()` instead of the child manager, and the first tab was built without the id and token. After re-creation the restored pages probably ended up in the wrong manager or had no arguments, so the first tab came back blank. `StudyDetailTabFragment` and `ForumDetailTabFragment` probably have the same setup, and I need to check them. The test re-creates the study and forum activities opened earlier in the test, then waits for the same texts as before: the cohort description on the study and the anticoagulation title on the forum. Waiting, not asserting at once, allows for the reload.

For the background case, the announce detail now uses `commitAllowingStateLoss` for its media child fragments. A plain `commit()` after `onSaveInstanceState` throws, and the event detail's map probably hits this when its answer comes late. To copy that timing in the test, I take the `EventDetailFragment` from `R.id.container`, then pause, stop and save state. I call `searchDetailExecuted()` directly, then start and resume, and wait until the map container again holds its two texts. Calling the callback directly is simpler than trying to hold back the network answer. I still need to check that the map fragment tolerates this and that nothing else in that path commits strictly.

The map edge case is an address with no coordinates. I replace the container of the on-line event screen with `MapFragment.newInstance("Rua Sem Número", "Praça", "", null)`. I expect just the address and the bare "Mapa" label, with no centre line and no marker line. Right now the fragment probably assumes the coordinates are there when it builds the map or the marker, so the null case needs a guard there. I reuse the existing activity so no new screen setup is needed.

The comments case is its own test. I log in, open the first forum post, let 25 comments load, post one through the comment menu, then scroll so more load, and wait for more than 26 rows. The new comment must still be at position 0. The paging probably either puts the new page in front of the local insert, or counts its offset in a way that pushes the posted comment down or drops it. I need to look at how the comment list merges pages. The check is on the message at index 0 after the count passes 26, so it is clear the next page has arrived.

Beyond this class, the pages and session tests cover related re-creation cases: a dialog that should close, the announce tabs' post coming back, and the guide's timer stopping. The fixes for all of these belong in the fragments, not in the tests. Each assertion here should check text a user would see, not internal state, so these tests keep working if the implementation changes.